The animated fluid tile no longer builds against the shared dynamic-texture base class. The base class and its siblings now use new names for several members: the per-tick interface, the RGBA byte buffer, the reference to the running client, and the colour-mode flag. The fluid texture still refers to the old names: EventHandler, pixels, minecraft and grayscale. The fluid tile needs to compile and animate exactly as before. That means the same heat and velocity simulation, the same colours, the same clamping of tile width, and the same early exit once the client stops running.

Today FluidTexture extends DynamicTexture and implements EventHandler. It allocates a byte array of tileWidth * tileWidth * 4 into this.pixels, plus float arrays for previous, next and heat. When the tile width changes, it clamps the width against this.minecraft.getMaxTileWidth() and reallocates everything, so the simulation restarts. In onReset, if this.minecraft.isRunning() is false, it nulls the pixel buffer, and any null buffer makes the update return early. The colour step builds red, green and blue from the level value. If this.grayscale is set, it mixes the channels. It then writes four bytes per pixel, with alpha set to -1 so the pixel is fully opaque.

The cause is a rename in the shared base and interface that the fluid class has not followed. FireTexture and CompassTexture move to the same names at the same time. The per-tick interface becomes Tickable2, and the byte buffer field becomes imageData, which FireTexture used to call textureData. The colour-mode flag becomes anaglyph, and the client handle is source, which FireTexture already uses. So I am not changing any logic. I point every reference at the base-class member that now carries it. I could add a local pixels alias or a local minecraft field in FluidTexture, but that would split the buffer from the one the base class presumably uploads. The upload would then read a stale or null array. Using the inherited imageData and source directly avoids that. The fluid class already names its update onReset, so unlike FireTexture it needs no method rename. I leave the existing comments that say "Grayscale mode" alone, even though the flag is now called anaglyph. The mixing weights, 30/59/11 for red and 30/70 for the others, are unchanged.

The edge cases stay put. The tile width is still clamped to source.getMaxTileWidth(). Every array is still reallocated together, so imageData and the float arrays always match in size. The not-running path still nulls imageData and returns, so later updates keep returning early. Every read and write of the buffer has to move to imageData: the constructor, the resize method, the nulling, the null check and the four channel writes. If I miss one, the build fails or the code writes to the wrong array.

Other call sites probably need a look too. Anything that registers these textures through the old interface or reads the old field names has to use the new ones. A test should check that FluidTexture compiles and renders bytes identical to those from before the rename for a fixed seed. It should check that alpha is 0xFF, that the anaglyph flag changes the channels the same way grayscale did, and that imageData stays null once the client stops running.